When a staff member opens a chapter PDF in the image-text reader, the wrong document can appear. If two chapters' PDF URLs share their last few characters (for example, both ending in "…45.pdf"), the second one shown opens the first chapter's PDF instead of its own. That is how it looks from the reader's side, and the page count is wrong as well. Each chapter should always display its own document, however its URL happens to end. Otherwise staff read, and record progress against, material that is not the chapter they picked.

In ImageText_listActivity, onCreate reads the "path" extra and derives a cache file name from it. The existing comment is explicit. The name is the five characters just before the last character of the path, so "abc/12345.pdf" becomes "45.pd". Any two chapter URLs whose final six characters match share one name and, probably, one cached file. Once the first PDF has been fetched, the second chapter most likely finds that file already on disk and shows it. The original comment also notes that a path shorter than six characters makes the substring throw, which is a second, quieter problem with the same line.

The cause is that the key keeps only a tiny slice of the URL. The most direct fix is to derive the name from the whole path through a stable hash. xUtils is already a dependency, with org.xutils.common.util.MD5 available, so MD5.md5(path) gives a fixed-length hex name built from every character of the URL. I considered stripping the path down to its last segment or sanitising the full URL into a file name. The last segment still collides when different directories hold files with the same name. A sanitised full URL can grow long and has to have its separators handled. A hash avoids both, and MD5 suits this because nothing here depends on collision resistance against an adversary; it is only a cache key.

Edge cases follow from this. A null path still throws, and I keep the comment honest about that. Short paths no longer throw, because the length bound disappears. Files already cached under the old short names become orphans, and the next open downloads again under the new name. That costs a refetch but gives correct content. I should also check whether name is used anywhere else, for instance when checking for an existing file or deleting one. If any code builds the old short name independently, it needs to move to the same hash so the two cannot disagree.

On the test side, ImageTextActivityTest's open() currently hard-codes courseid 4, so I parameterise it and update the existing callers to pass 4. I also add a helper that opens a course, waits for the first row, clicks it, and builds the ImageText_listActivity from the next started intent. That helper lets the new test read the first chapter of course 4 and then of course 5, back to back in one run, so the second open hits whatever the first one cached.

The test should pin down that these two chapters, which the test backend probably serves from URLs that end alike, each show their own PDF. The reliable way to observe this is pageTv. The first should settle on "3" and the second on "2", matching what the fixture PDFs presumably contain. Under the old naming, the second open would show the first file's count. That distinguishes the fix without inspecting the cache directory. The existing tests for saving progress and for a failed save should keep passing unchanged apart from the explicit course id.